The search keyword handler hides and shows the recommended-keyword tags and their label by passing the bare numbers 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The code should state its intent plainly with the framework's named visibility values. Behavior must not change, and other screens are getting the same cleanup.

In SearchKeywordsHandler, if the recommended-keyword result fails, has no data, or has a null or empty list, the handler sets both the FlexboxLayout tagsLayout and keywordsLabel to visibility 8 and returns. Otherwise it sets both to 0 and then inflates a view per keyword. The values are right: 8 is View.GONE and 0 is View.VISIBLE. The literals simply hide that, and only the comment above the check explains what happens. I'll switch to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the output doesn't change.

The file already uses View for the inflated tag, so it probably needs no new import, but I should confirm that. I'm not going to restructure the early return or fold the two calls into a helper. This is a readability pass that matches the same replacements elsewhere, so a small, uniform edit is better. There is no behavior to test beyond the existing one. A test would check that a failed or empty result leaves both views GONE and a non-empty list leaves them VISIBLE.